In the SDK user implementation class, a few readability problems make the code harder to follow. The init callback field carries a misspelled name, "Lister" instead of "Listener". The failure handler's parameters are called `i` and `s`, which say nothing about what they hold. Both exit-dialog fallbacks build a throwaway local string just to pass it on. This is a cleanup only. The goal is clearer names and tighter code while callbacks, result codes and log messages stay exactly the same.

Right now, when the SDK shows no exit dialog, both `onNotExitDialog` handlers put "touch_exit|1" into a local named `jsonStr`. That name is misleading, because the value is not JSON. The handler then passes it to `MCGClientUserCallback.onResultCallback(50000, jsonStr)`. I'll pass the literal straight in and drop the local. The call and its arguments stay the same.

The private field `mSDKInitCallBackLister` has a spelling error. I'll rename it to `mSDKInitCallBackListener` and also update the one spot that reads it, the `sdkInstance.init(...)` call inside the `isInitingSdk` guard. The interface type `InitCallBackLister` has the same misspelling. It probably comes from the SDK, so I can't rename it here, and it stays as it is. The field is private, so only code inside this class can reference the old name, and nothing outside it can break.

In `onFailure`, I'll rename the parameters from `i` and `s` to `code` and `msg` and use them in the message string. Renaming parameters doesn't affect the override signature. The code still resets `isInitingSdk` to false first, calls `initFailCallback("initFail")`, and logs the same text under the same tag. I'm not changing behaviour, so there isn't much for a new test to check. Any test that exists should confirm three things: a failed init still sends "initFail" and clears the in-progress flag so a retry can happen, and the no-exit-dialog path still sends result code 50000 with "touch_exit|1".